The album screen has no entry point for the login-gated click that ResetStateTask calls, so that caller has nothing to resolve against. I want the album screen to provide that call with the arguments the caller passes. Without it, the project does not build cleanly.

Today AlbumScreenKt holds thin static helpers such as Divider, which simply hands off to MediaPlaybackKt.divider. Nothing in it answers ResetStateTask's call. That call takes, in this order, a LoginContext, an enabled flag, an AlbumRequest, a forced flag, a MutableState, a CoroutineScope2, a second MutableState and an android Context. The argument order has to match exactly, and the two states sit on either side of the scope. As far as I can tell nothing constructs ResetStateTask, so the path is dead, but I should confirm that.

I could write a guessed body, or add a silent no-op. Both are wrong here. No body is known, and a no-op would hide any real call that does arrive. So I am adding a static method that throws an IllegalStateException naming AlbumScreenKt.onLoginClick, with a doc comment calling it dead. The other unreached suspend and restart targets in the project get the same treatment. A test should check that the project builds and that calling the method raises that exception.